The remaining-distance text in the simple navigation view sometimes rounds the wrong way. At a half step, such as 2350 m, it can show 2.3KM where half-up rounding should give 2.4KM. The kilometre value should round correctly so drivers see the right distance.

Today the distance text divides info.getRemainDistance() by 1000f, which gives a float. That float goes into BigDecimal.valueOf and is widened to a double on the way. Many decimal results, like 2.35, cannot be held exactly as a float. The widened double keeps the float's error, for example something just below 2.35. setScale(1, ROUND_HALF_UP) then rounds that value down. The half-up rounding is right; the number it gets is already wrong.

I will build the BigDecimal straight from the metre value and move the decimal point three places left with movePointLeft(3). The division then happens in exact decimal before any rounding. Dividing by a double, 1000d, would also remove the error for these values, since BigDecimal.valueOf reads the double through Double.toString, which gives 2.35. The "KM" suffix, the doubleValue formatting and the minutes text stay unchanged. The return type of getRemainDistance still needs a look. If it is already a float, its error enters before the BigDecimal is built. A test should pin down 2350 → 2.4KM, 5430 → 5.4KM and 1250 → 1.3KM.